On the work order summary, the extra time a technician types is meant to be minutes. Today it is added to the recorded total as if it were seconds, so the submitted labor hours come out far too low. The typed minutes should count correctly in laborHours.

In submitWo, when cutomCount holds text, the code parses it with Long.parseLong and adds it straight to workOrder.getTotalDuration(). It then passes the sum to Utils.getDurationString and stores the result in laborHours. The total duration is in seconds, but the field is meant to take minutes. So typing 30 adds half a minute instead of half an hour. The simplest fix is to multiply the parsed value by 60 before adding it, so both terms are in seconds. I keep the formatting helper and the recorded total unchanged. I also update the comment so it states the units.

Parsing is unchanged. It still trims the text and requires a whole number, or parseLong throws. The empty-field branch, which stops submission when the total is zero, is untouched. A test should enter a known number of minutes over a known recorded total and check that laborHours matches the total plus minutes times 60.